The generated view-binding classes for our screens and list rows, including the left-hand row holder in the bill-for-share screen, look up their view ids through an AppResources class rather than the app's standard Android resource class. Some files spell the nested class Id and others id, so they cannot all resolve against one class, and the build probably fails or ties bindings to ids that do not match the inflated layouts. Every binding should resolve its views through the project's standard resource ids, so rows and screens bind their views reliably.

Today the row holder's binding constructor stores the target and makes eleven required lookups against the source view: ten TextViews (tvId, tvWaybillNum, tvStartDate, tvStartStation, tvToStation, tvTotalMoney, tvGoodsName, tvGoodsWeight, tvVolume, tvGoodsNum) and one LinearLayout, llLeftContainer. Each goes through Utils.findRequiredViewAsType with an id taken from AppResources.Id, and the only project import is talritix.manager.AppResources. As the class comment says, a missing id or a view of the wrong class makes binding fail, so the ids passed here have to be the real ids of the inflated row.

The cause is the id source, not the lookups. The same AppResources reference appears across the other binding classes, and they disagree on case. PayVehicleBatchDetailActivity_ViewBinding and AgentCollectionDetailActivity_ViewBinding use AppResources.Id, while SignListFragment$RightAdapter$ViewHolder_ViewBinding uses AppResources.id. One nested class cannot serve both spellings in Java, so unless AppResources declares both, at least part of this set does not compile as written. It is probably also not the aapt-generated class the layouts' ids come from. I still need to check what AppResources is, if it exists at all, before I drop the import everywhere.

I will import talritix.manager.R and point every lookup at R.id with the same resource names. That is the class the layouts' android:id entries produce, and the app namespace already matches. I could instead fix AppResources by adding both nested classes or forwarding them to R. That would keep a second id table that must mirror R by hand, and it keeps the case mismatch alive. Using R directly removes both problems. The field names, the quoted "field '...'" descriptions and the expected view classes stay as they are, so the error messages from a failed bind read the same as before.

Edge cases. A name such as tv_id or tv_total_money appears in more than one binding, but R.id holds one shared id per name, and each lookup runs against its own source view, so sharing is fine. Every name used here, including ll_left_container, has to exist in some layout, or R.id will not have the constant and the build fails. That is the early failure I want, not a runtime surprise. The row layout used by the left adapter also has to declare all eleven ids with the matching view types. The remaining binding classes need the same import swap, including the ones not yet touched, and I should search for any other AppResources use so the old class can go.

A test should inflate the left row layout and bind a ViewHolder, then assert that all eleven fields are non-null and have the expected types. A second case should bind against a layout missing one of these ids and check that binding throws, with the field's name in the message. A plain compile of the module is also a check here, because it fails on any R.id name that no layout declares.